The "do you want to save the open exercise?" prompt is written three times, and each copy sits inside an extra, unnamed brace block inside the `if(mEjercicio!=null)` check. Two copies are titled "Cerrar Ejercicio" and one, in the open-exercise path, is titled "Abrir Ejercicio". The extra nesting adds indentation without adding meaning, which makes the three copies harder to read and compare. I want the prompts flattened into the enclosing block. Dialog texts, titles and behaviour must stay exactly the same: closing the dialog cancels, Yes saves, and No continues without saving.

Each of the three paths does the same thing when `mEjercicio` is not null. It opens a block `{ ... }` with no statement in front of it. Inside, it calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and puts the result in `resultado`. It returns if the result is `CLOSED_OPTION` and calls `guardarEjercicio()` if it is `YES_OPTION`. A No answer just falls through. The inner block is not an `if`, a loop or a `try`, so its only effect is to limit the scope of `resultado` and add one more level of indentation.

My plan is to remove the extra braces and move the contents up one level, so the dialog call and the two branches sit directly in the `if(mEjercicio!=null)` body. The message strings, titles, option type and branch order stay exactly as they are. Since the code is repeated three times, pulling it into a shared helper is tempting. However, the message and title differ between the close paths and the open path, and the early `return` has to leave the caller, so a helper would need to return a flag that each caller then tests. That is a bigger change than this cleanup calls for, so I am keeping the edit to the braces alone.

Widening the scope of `resultado` is the one thing that could break compilation. Once the block is gone, `resultado` is visible for the rest of the `if` body. In the first and third places the `if` body goes on after the prompt, so I need to check that nothing later in those bodies declares another local named `resultado`. In the second place the `if` closes right after the prompt, so no clash is possible there. Nothing else in the file should need to change, because no other code could see `resultado` before.

The behaviour must not change, so a check (manual or automated, depending on what the project supports for Swing dialogs) should confirm the three outcomes in each path. Closing the dialog returns without saving or going on. Yes calls `guardarEjercicio()` and then continues. No continues without saving. It should also confirm that the texts and titles appear as before, including the "antes de abrir otro?" wording in the open path. The code should be compiled afterwards to catch any clash from the wider scope of `resultado`.